The HUD editor screen class still has the temporary name HudEditorScreen2 now that it is the only editor. Give it the plain name HudEditorScreen and update every HUD element and test that checks for it. Editor previews and the open-editor test must keep working.

Right now MouseStrokesHud sets its `preview` flag by checking whether `client.field_1755` is an instance of HudEditorScreen2. Other elements do the same kind of check to show sample values while the editor is open. StopwatchHud shows a fake elapsed time, DeathInfoHud a sample death text, ComboHud a combo of 7, and HorseStatsHud and AttackIndicatorHud use it to avoid returning early. Renaming the class to HudEditorScreen breaks every one of these references, so each import and instanceof has to be updated together with the rename.

Some files use the fully qualified name inline instead of an import, so a search on the simple name alone could miss them. I should search the whole project, including tests and any place that opens the screen or registers a keybind for it. StartTest asserts that pressing right shift opens the editor. It should now assert HudEditorScreen. That test is what pins down that the keybind still reaches the renamed screen.